The timeline test's simulated box pushes name sockets by an identifier like "dev-socket-1". The box names its devices by their AIN, such as "10000 0000001", as box-state.json does. The test should push the switch events the way the box sends them. That way it checks that the app matches a real AIN to a socket and counts its events in the timeline notification.

TimelineTest pushes event 46 (a socket switched, on/off type 0) through StoredBox.push. It identifies the sockets in the "ain" field by UIDs: "dev-socket-1" twice and "dev-socket-3" once. The comment above the pushes also says the sockets are named by their UID. That does not match what a real push carries. The field is called "ain", and the box identifies devices by AIN. The sibling BoxPushesTest is moving its 104 and 108 pushes to AINs ("10000 0000001" for the socket, "10000 0000002" for the thermostat), so the app probably looks devices up by AIN now. If so, UID-keyed pushes here would stop matching any socket.

I will swap in the AINs from box-state.json: "10000 0000001" for the first socket and "10000 0000009" for the one that was "dev-socket-3". That second mapping is my inference and needs a check against box-state.json. The comment changes to say AIN, and I keep the lambda's parameter name. The assertions stay as they are. Two distinct switches should give one events notification numbered 2. After its delete intent fires, another switch should give a count of 1, which shows the count resets.